The download-option click handler and several related listeners in the app are noisy. Every time they show the "已添加到下载列表" snackbar, they cast the activity's `binding` to a specific binding class (for example `ActivityAvatarTwoBinding` or `ActivityWallpaperTwoBinding`) just to call `getRoot()`. Some handlers also begin with a bare `wrapper.getClass()` call that does nothing useful. This makes the handlers harder to read and ties them to imports they shouldn't need. I'd like these listeners to read cleanly, with the same download queuing, file paths, snackbar text and "前往" action as today.

In `DownloadOptionClickListener.onClick`, the handler switches on `mode`. Mode 0 handles the avatar screen and mode 1 the wallpaper screen. Each of those branches casts `owner` to its callback and dismisses the dialog. It then queues an Aria download into the "图片" folder with a timestamped file name and shows a long snackbar with a "前往" action. The default branch handles `PanTwoCallback`. For the snackbar, the code reaches the root view through `((ActivityAvatarTwoBinding) activity.binding).getRoot()` and the wallpaper equivalent. That cast only makes sense if the `binding` field is declared more loosely than its real type. The activity classes, or whatever base they share, probably now expose `binding` with its concrete type. I still need to confirm that for `AvatarTwoActivity` and `WallpaperTwoActivity` before dropping the casts, or the `getRoot()` calls won't compile.

Each branch also opens with `wrapper.getClass()`. Its only effect is to throw if `wrapper` is null. I'd rather remove it than turn it into an explicit null check. The very next use, `wrapper.outer`, throws the same exception, so nothing meaningful is guarded. The one difference is ordering: `dialog.dismiss()` will now run before a null wrapper fails. That fits the existing comment that the dialog should close first. The default branch is in the same position, since `wrapper.outer.context` dereferences the wrapper right after the dismiss.

Once the casts are gone, the `ActivityAvatarTwoBinding` and `ActivityWallpaperTwoBinding` imports are unused and should go. The `PanTwoCallback` and `BrowserPanActivity` imports stay. The same pattern appears in sibling listeners and needs the same treatment:
- `DialogActionListener` has avatar, sgame-image and wallpaper cases.
- `DownloadConfirmClickListener` and `DialogClickListener` go through `AtlasParseActivity`. `DownloadConfirmClickListener` also has its own `wrapper.getClass()` to remove.
- `DownloadClickListener` goes through `ShortVideoActivity`.
- `ActionClickListener` casts twice: once for `getRoot()` and once for `setAnchorView(...fab)`. It only stays correct if the typed binding for the atlas activity still has a `fab` member.

All of these depend on the corresponding activities' `binding` fields being typed, so those need checking too.

Behaviour must not move. The things to pin down are:
- the file paths, including the "&imageView2/3/h/360" extend-field suffix in the wallpaper branch versus the "thumb" value in the avatar branch;
- the snackbar message and `LENGTH_LONG` duration;
- the action codes passed to `ActivityClickListener2` (3 and 10 here);
- the order of `dialog.dismiss()` relative to the download.

A test, probably instrumented, should click each mode and check three things: a download task is created at a path under the "图片" folder, a snackbar with "已添加到下载列表" appears on the activity's root view, and the dialog is dismissed.